The list screens that extend BaseItemList each name their overrides differently: the list-source accessor appears as getListDataSource, getDataSource, getListEngine, getRepository, createRealmList and getListManager, and the loader as loadData. Every subclass should use one consistent set of override names, so the lists are easier to read and maintain together.

In this fragment, ArticleListFragment overrides the accessor that returns its RealmListBase as getListDataSource and fills results through loadData. Its siblings name the same accessor getDataSource, getListEngine, getRepository, createRealmList or getListManager. Those names can only coexist if each overrides something different in BaseItemList, so the base class is probably being consolidated to a single accessor, getRealmList, and a single loader, loadItems. Every subclass has to follow in the same step, or its @Override stops compiling.

Here I only rename the two methods. dataSource is still returned and the orderKey sort logic is left alone. I still need to check any callers that invoke these methods on the fragment by name. I should also check the pages whose accessor returns null, such as DayList and LocationList, so they keep that behaviour. The build is the main check, since any missed subclass fails at its @Override. A quick test that an article list still loads and comes back sorted confirms the base class reaches the renamed hooks.